In the broadcast receiver's handling of the "KEY_CODE_FROM_SERVICE_SDK" action, the gamepad state string pulled from the "KEY_CODE_FROM_SERVICE.STATE_DATA" extra is held in a variable named `audioState`. It is not audio data. The variable should carry a neutral name that matches what it holds, so readers are not misled.

When an intent arrives with the action "KEY_CODE_FROM_SERVICE_SDK" and a non-empty "KEY_CODE_FROM_SERVICE.STATE_DATA" extra, the receiver reads that string into a local called `audioState`. It then forwards it to `listener.onGamePadStateEvent`. The extra is commented as state data (状态数据) and goes to a gamepad-state callback. Calling it "audio" is wrong and will probably confuse anyone tracing gamepad events. The likely cause is a copy from a nearby audio-related branch.

I'm renaming the local to `state`. It's short and matches both the extra key and the callback. It's a local variable, so nothing outside this branch can reference it, and no other code needs to change. The null/empty check, the extra key and the call to `onGamePadStateEvent` stay exactly as they are. The else branch reading "KEY_CODE" and "KEY_3D" is untouched. Behaviour doesn't change, so no new test is needed. Any existing test that checks the listener receives the STATE_DATA string should still pass.